Keyboard and network event handlers across the live-room layouts and activities compare event status against bare integers such as 0, 1 and 2. Comments in English and Chinese are the only record of what each number means. The handlers should use the named states on the event classes instead, so the intent is readable and the handlers cannot drift out of step with the event definitions.

In DamuakuItemLayout, onKeyboardEvent reads eventSoftKeyboardStatus.status. When para is null, it records keyboardHiden only for status 0 or 1 and then returns. Otherwise it switches on 0 (hide: setLayoutParam with true) and 1 (show: false), and inline comments explain the numbers. The same pattern appears in GiftItemLayout, ChestEnterRoomLayout, DanmuItemLayout, VipEnterLayout and PrivateLetterChatActivity. PrivateLetterChatActivity also uses 2 for "show over". BaseNetActivity uses 0, 1 and 2 for the wifi, mobile and no-network states. I will replace each literal with the constants on KsyunEventBus.EventSoftKeyboardStatus (KEYBOARD_STATE_HIDE, KEYBOARD_STATE_SHOW, KEYBOARD_STATE_SHOW_OVER) and on KsyunEventBus.EventNetwork (NETWORK_STATE_WIFI, NETWORK_STATE_MOBILE, NETWORK_STATE_NONE). I will also drop the comments that the names now make redundant.

The labels must be compile-time constants for them to work as case labels. I need to confirm they are static final ints whose values are exactly the old literals, 0, 1 and 2. If any value differs, behaviour changes silently, including the null-para branch that only remembers the flag. Nothing else should change. Any other status still leaves the margins and flag untouched. A test should send each state and check keyboardHiden and the margins, both before and after the first show.